The block-song replacement helper fetches a single song through a callback-style lookup on OpenApiSDKHelper that is being renamed. The call site still uses the old name and no longer lines up with the helper's API. Update it so replacement keeps working after the rename.

Right now, once the network check passes, the helper calls OpenApiSDKHelper.getSingleSongByIdWithCallback with sameGroupSongId and a trailing lambda. The lambda first checks SwordSwitches.switches3 and, if SwordProxy says the proxy is supported, bails out with a labeled return. Otherwise it forwards the lookup result, which can be null. The SDK helper is consolidating on the name getSingleSongById for this callback-based lookup, so the call site has to follow. That also means changing the labeled return inside the lambda. A Kotlin label taken from the function name would otherwise point at a name that no longer exists and fail to compile.

I'm doing a straight rename rather than moving to a suspend or other variant. This keeps the callback shape and the null-forwarding behavior unchanged. Other callers of the old name probably need the same update, so that still needs a look. A test should confirm that the replacement flow still runs and that a null song is passed through unchanged.